Choosing a PDF for one of the edit tools (watermark, sign, compress, encrypt, rotate, resize) does nothing today, and a password-protected PDF is treated as having a wrong password. Picking a PDF for an edit tool should open it as a record of its pages, asking for a password when the file needs one.

Both entry points for the edit tools are empty. ScanFragment.processFiles has no body, and the edit-tool branch in RCSearchPDFFragment has only a comment. Both comments say BasePdfEditViewModel.edit needs OcrRepository.recognizePdf, and that method does not exist yet on the interface. The repository already has pdf2ImagePreview, which draws the pages under a fileStoreID, so I add recognizePdf as a thin default method on OcrRepository that delegates to it. I pass null for the last argument, which is probably a progress callback, and turn a null result into an empty list with orEmpty so callers always get a list. I am not writing new rendering code. The nearby one-line wrappers such as zoomPhoto follow the same pattern.

With that method in place, the fragments can call viewModel.edit. The edit view model probably also saves the record through LocalRepository.saveRecord and saveOcrResults, so those aliases are needed too. ScanFragment has to observe recordResult so the new record actually opens. Encrypted files should show InputPwdDialog and retry processPdf with the password the user types. Tests should check that a picked multi-page PDF becomes one result per page, and that an encrypted PDF prompts for a password and then succeeds.